Callers across the app obtain the application context by calling a getter function from the tool package. That reads like a computed lookup, and the call syntax is noisy at every use site. Access should read as a plain property everywhere, Toasts included, without changing behaviour.

Toasts computes toastMargin once, when the object initializes, by calling getAppContext() and reading R.dimen.toast_margin through its resources. The same getter appears across dialogs, click handlers, notification code, the dp helpers, the web view and analytics. The tool package is probably now exposing the context as a property named appContext in place of the function. So every importer, this file included, has to switch its import and drop the call parentheses. I am leaving the old function out rather than keeping it as a wrapper, because keeping both names would split usage again.

The risk is initialization order. toastMargin is still read eagerly, so appContext must be set before Toasts is first touched, exactly as the getter required. Whether the property is a lateinit or a delegated accessor still needs a look. The remaining callers also need a sweep so the build compiles. A test should check that toastMargin equals the dimension resource once the app is up.